Nicknames sent with a finished ladder are only partly made fit for the query string. Spaces become %20, and "=", "&" and line breaks are dropped, but characters such as "#", "+", "%", "?" or non-ASCII letters go into the URL as they are. That can cut off or corrupt the submission. Every nickname should reach the server correctly encoded, and "Jo Bo&x=1" should still give "Jo%20Box1". Separately, fetching the server response never closes the connection's stream, so each request leaves it open.

Today webifyNickname chains String.replace calls. It turns " " into "%20" and strips "=", "&", "\n" and "\r". Everything else is passed through raw. A "#" ends the URL at the fragment, "+" is probably read as a space, a lone "%" makes an invalid escape, and accented letters depend on how the URL is built later. The saved default nickname is the raw text, and that should stay so.

I'll keep the stripping of "=", "&" and line breaks, then hand the result to Uri.encode. The order matters. Stripping first means "&" and "=" are dropped, as the comment promises, and not turned into %26 and %3D. Uri.encode writes a space as %20 and not "+", so the documented example still gives "Jo%20Box1". It also encodes "%" as %25 and non-ASCII text as UTF-8 escapes. The code's own habit would be to add more replace calls, but that list would never be complete. The comment at the call site needs rewording to match.

In the download task, the Scanner wraps url.openStream() and is never closed. Putting it in a try-with-resources block closes both. An empty stream still throws from next(), the outer catch still handles it, and response stays "". Try-with-resources needs a suitable language level and minimum SDK, and that still needs a look.

A test should pin down the example string, plus "#", "+", "%" and a non-ASCII name. Uri is an Android class, so the test probably has to run on a device or under Robolectric.